The text-layout-result branches in ComposeLambda read their state through single-letter accessors and fields. Examples are node.v0().m, node.u0(), and cache.n, cache.h, cache.i, cache.m, cache.o, cache.a through cache.f, and cache.k. Nobody can tell from these names what is being checked or copied into the TextLayoutInput, and an inline comment has to spell out which letters must be non-null. These branches should read as what they are: the layout cache, its text, style, density, paragraph, intrinsics, previous constraints and so on. Their behaviour should stay exactly the same.

Two branches of this lambda build text layout results. The first casts the owner to TextAnnotatedStringNode and adds the cached layout result to the list if it is non-null. The second casts to TextStringSimpleNode and fetches its ParagraphLayoutCache. It then requires, in order, a layout direction (n), a density (h), a paragraph (i) and paragraph intrinsics (m). Only when all four are set does it assemble an AnnotatedString from the text, constraints derived from the previous constraints, the style, max lines, soft wrap, overflow and font resolver into a TextLayoutInput. The logic is fine; the problem is that every field and getter has an opaque one-letter name.

I plan to rename at the source. The node getters become getLayoutCache(), and the cache fields become text, style, fontFamilyResolver, overflow, softWrap, maxLines, density, paragraph, layoutSize, paragraphIntrinsics, intrinsicsLayoutDirection, prevConstraints and textLayoutResult. The consumer then reads naturally. A cheaper option is to keep the letters and add comments, but the existing comment already shows that doesn't scale. Renaming only locals in this file would still leave the field accesses cryptic. The renames have to land in TextAnnotatedStringNode, TextStringSimpleNode, ParagraphLayoutCache, and the TextLayoutResult/TextLayoutInput/MultiParagraph types the test inspects. Anything else touching those members needs a look too. The comment about "n, h, i and m" should probably be reworded to use the new names.

No condition, argument order or call changes here. The null checks stay in the same order, and units.Constraints.a(...) keeps its arguments. The test should keep the same scenario with the new names. An empty cache produces nothing. Setting the layout direction, density, paragraph and intrinsics one at a time leaves the list empty until the last is set. The built result carries "hi", the empty placeholder list, 3, true, 2, the density, the Rtl direction, the zeroed-min constraints and the layout size 77.